The screens in this area are moving to Hilt, and the shared code has changed under them. UserDetail now exposes its flags as properties. ValueOrEmpty.Value holds its payload under a new name. AppDispatchers lives in a different package. The mini-leagues list use case still uses the old forms, so it no longer compiles. It also cannot be handed to SytaRaViewModel, which Hilt now builds. I want the use case to be injectable and to build against the current APIs, with the list it produces unchanged.

BuildSytaRaListUseCase combines the userDetail flow with repository.getLeagues() inside combineTransform. A placeholder user emits nothing. A user without a named team ends up with the empty-state item. A named team emits only once the leagues are a ValueOrEmpty.Value, so the previous list stays on screen until then. The named-team branch adds a TitleRecyclableView header and maps each league through GarviVikRowMapper. All of this calls APIs that have changed. isPlaceholder() and hasNamedTeam() are now the properties isPlaceholderId and hasNamedTeam, the payload is read through data rather than value, and AppDispatchers is imported from app.coroutines. The class also has a plain constructor, so Hilt cannot supply it to SytaRaViewModel, which now takes it through an injected constructor.

The smallest fix is to put @Inject on the existing constructor and move each call site to the new names. I prefer that over a hand-written provider module, because the sibling view models are moving to constructor injection in the same way. For the header string, plain context.getString does the same job as ContextCompat.getString, so I switch to it. ContextCompat stays imported, and I need to check whether anything else in the file still uses it. isPlaceholderId replaces isPlaceholder(), and I assume the two mean the same thing. SytaRaViewModel already filtered on isPlaceholderId(), but I should confirm it before relying on it. Hilt also has to be able to provide Context and Flow<UserDetail>. Whether those bindings exist, and which Context gets injected, still needs a look.

A test should pin down all four branches. A placeholder user produces no emission. A named team with non-Value leagues produces no emission. A named team with a Value produces the header followed by one row per league. A user with no named team gets the empty-state list whatever the leagues are.